After a correct answer, the dialogue gap-fill exercise shows the right word in green and the typing exercise shows the checked letters in green. That green has to stay readable: the intended look is green text with an underline. It must not sit on a green fill or inside a green bubble, where a letter of the same colour as its background can't be read. Nothing checks this today, so a styling change could hide the right answer without any test failing. The exercise tests should fail whenever the green answer text loses contrast against what is drawn behind it.

The exercise tests already take the dialogue exercise through submit. They wait for the submit button, click it, assert the feedback sits above the continue button, then continue and check `isPassed()`. The typing exercise works the same way: it waits for `feedback_area` and asserts `ExerciseAnswerResult.Correct`. Neither test looks at how the correct answer is drawn. The text colour is unchecked, and so is what lies behind the text. The regression I want to catch is green text on a green shape, which still passes every current assertion.

In the dialogue test I find the `DialogueGapView` and the `TextView` inside it whose text is "Hallo". I assert its colour equals `R.color.dialog_exercise_correct_green`, then assert it is readable. In the typing test I collect every `TextView` under `exercise_word_builder_phrase_with_gaps` and keep only those with a background, since those are the checked letter cells. I assert there are exactly 5, each coloured `R.color.pelbeza_green`, and each readable. The count matters. Without it, an empty list would pass the loop and prove nothing.

Under Robolectric I can't sample rendered pixels, so I rebuild what is behind the text from the drawables. The readability check starts at the text's centre in window coordinates. It walks from the view up through its parents. At each view with a background, it asks what colour that background fills at that point, with the background sized to its own view. The first answer wins. For the colour I take a fresh copy via `getConstantState().newDrawable`, so setting bounds doesn't disturb the live view. If it is a `LayerDrawable`, I look at its layers topmost first, because the last layer paints over the others. A layer counts only if it is a `ColorDrawable`, or a `GradientDrawable` with a solid colour. It must also be fully opaque, with alpha 0xFF, and its bounds must contain the point.

That rule is what makes an underline pass and a fill fail. An underline is drawn as a layer inset to the bottom edge, so its bounds probably don't reach the centre of the text. The check then falls through to the next layer or to a parent's background. A full green shape does contain the centre and is returned. Translucent fills are skipped rather than counted as the behind colour, which keeps the rule simple. Bitmap backgrounds give no colour, and the walk moves on to the parent. If nothing at all is found, the check fails with a message naming the text, so a missing background is never silently accepted.

For the threshold I use `ColorUtils.calculateContrast` with a floor of 2. A letter on a fill of its own colour is 1:1, which is exactly the failure here. The floor separates that case clearly and doesn't turn these tests into a full accessibility audit. The failure message prints both colours in hex, so a break is easy to diagnose.

Some edge cases still need care. `getConstantState()` can be null for some drawables. The backgrounds here are probably resource drawables that provide one, but a null would surface as an exception. I assert a non-zero width and height first, because a view that isn't laid out would make the centre point meaningless. Only test code changes. The new imports cover the drawable types, `ColorUtils`, and `DialogueGapView`. The `find` and `all` helpers are already used elsewhere in this class.